Dragging a hand on the analog clock stops working after the first tiny movement. As soon as the time changes, the drag ends and the user has to lift their finger and grab the hand again, so a hand can't be swept smoothly around the dial. A drag should continue uninterrupted until the finger lifts, and it should still pick the hand closest to where the touch started.

Right now the drag detector in AnalogClock sits inside pointerInput(time). The key is there on purpose, so that onDragStart measures the touch against the hand angles of the current time and not the ones captured when the detector was first installed. The catch is that every drag callback updates the time in the caller, and that hands the composable a new time. The changed key restarts the pointerInput block, which cancels the running detectDragGestures and ends the gesture on the first change. So the fix that keeps the start angles fresh is the same thing that breaks the drag.

I'll key the pointer block on Unit so it stays alive for the whole gesture. To keep onDragStart accurate, I'll wrap time in rememberUpdatedState as currentTime and read hourAngle and minuteAngle from that. It is always the latest value, and reading it does not restart anything. I'm not bringing back a time key, because any key that changes during a drag has the same problem. The tap handler above also uses pointerInput, and I still need to check which key it uses and whether it reads time the same way. A UI test should drag the minute hand in several steps, confirm the callbacks keep firing for the whole gesture, and confirm that a second drag after the time changes still grabs the nearest hand.